The redeemed-voucher search test types into the search box directly, even when a real user couldn't reach it. It also never checks that a "not found" message clears once a later search matches. The test should type only through a field a user can touch and confirm the stale message disappears.

Today the test looks up et_search twice and calls setText straight on it. It searches "R2B", waits for SGR2BUFF, then searches "ZZZ9" and waits for the "We could not find any redeemed" text. Calling setText directly passes even if the field is hidden, disabled or covered, so the test doesn't show that a user could type there. The order also skips the case that tends to break: a "not found" state that stays on screen after a later search returns results.

I'll pass the field through Ui.touchable once, as the other screen tests now do before typing. Then I'll keep that one reference for both searches. I'll reverse the order so "ZZZ9" comes first and brings up the empty-state text. Then "R2B" should show SGR2BUFF. Finally an assertFalse, with the screen text as its message, checks that the "could not find" text is gone from the screen.